When the RPC HTTP server is started inside a coroutine scope, it arranges to shut itself down once that scope's job completes. If I stop the server myself first, that arrangement stays in place. Later, when the scope finishes, the server logs "Scope cancelled" and tries to stop an engine that is already stopped, with its own fixed timeouts. A long-lived scope also keeps a dead server alive in memory. After an explicit stop, finishing the scope should do nothing to the server.

Right now the builder calls invokeOnCompletion on the scope's Job and throws away the result. The callback logs "Scope cancelled, stopping RPC HTTP server" and probably stops the engine with fixed 1000/5000 ms values. stop() never touches that registration. So after a manual stop the callback still fires when the job ends, which means a second engine stop, a misleading log line, and a possible blocking wait on a job-completion thread. The Job also keeps holding the callback, and through it the engine, for as long as the scope lives.

The fix is to keep the DisposableHandle that invokeOnCompletion returns, store it on the RpcHttpServer instance, and dispose it at the start of stop() before calling engine.stop. The constructor is private and its two parameters already have clear roles, so I attach the handle with also right after building the server instead of adding a third constructor argument. The handle is nullable because the scope may have no Job. In that case there is nothing to dispose. Setting the field back to null means a second call to stop() has no handle left to dispose.

One edge case stays open. If the job completes at the same moment stop() runs, the callback may already be running, and disposing it will not stop it. Making that case airtight needs a separate guard. This change only aims at the normal order: stop first, scope ends later. A test should start the server in a scope, call stop(), then cancel the scope. It should check that the scope-cancelled path does not run again, either through the log output or by watching for a second engine stop.